Other modules cannot open the user module's screens, such as the apply-to-join-company screen, through the app's router. They would have to reference the activity classes directly, which the module split rules out. Each of these screens needs a router path other modules can navigate to. The join flow, where the chosen company is handed to the apply screen, must keep working, including the "activityFinish" broadcast after a successful apply.

ApplyJoinCompanyActivity is a plain BaseActivity with no route registration, so it can only be started by a caller that can see the class. I'll annotate it with @Route at "/user/ApplyJoinCompanyActivity". Its siblings in the user module get matching paths. An explicit Intent would not work here, because callers in other modules probably cannot depend on the class at all. The company probably reaches this screen as a router extra, which is why ItemCompany is being made Parcelable. That means its constructor has to read the fields in exactly the order they are written.

While I'm in the file, two calls need tightening. ItemCompany.companyId is an int, and apply probably takes a Long, so I'll pass companyId.toLong(). The existing null check before the `!!` still guards that call. BaseEvent("activityFinish") leaves the type argument of what is probably a generic event class for the compiler to infer, so I'll write BaseEvent<Any> explicitly. A test should check that navigating to the path opens this screen with the company extra intact. It should also check that the apply request carries the same id, and that "activityFinish" is still posted on success before the view changes.